When December's VAT clearing voucher is created and a VAT field ends up with the opposite sign from usual, the voucher does not balance. For example, a corrected output VAT can leave account 2611 with a debit balance in öre. The öre rounding amount comes out with the wrong sign, so the records no longer sum to zero. The öre amount should always be whatever makes the voucher balance, whichever sign each field has.

Right now `getDecimalBalance` takes the text after the "." in the balance's string form. That throws away the sign, so -12.5 gives 0.5. `getDecimalAccountBalance` then returns the six fields' fractions minus field48's fraction. This works only when every balance is negative, as in the usual case. A positive field, such as 2611 in debit after a correction, adds its fraction where it should subtract it. The öre figure the voucher probably books on 3740 then leaves the voucher out of balance. Flipping the sign in one place can't fix this, because the error depends on each field's own sign. The fix is to keep the sign on every fraction. `BigDecimal.valueOf(balance).remainder(BigDecimal.ONE)` does this: the remainder takes the sign of the dividend, and it avoids cutting up strings. A balance with no fraction still gives zero.

With signed fractions, the result becomes field48's fraction minus the sum of the fields' fractions, with no negation. For the all-negative example (-12.1, -3.25, -4.5) that still gives .65, the same as today, so the normal case should not change. The Javadoc needs rewriting to match. The test should book a 2611/2440 correction of 10.4 in December and check that the clearing voucher's amounts sum to zero. For that, the test helper has to accept decimal amounts as well as integers.